The video list pager misbehaves in three ways. It crashes when its view is torn down and rebuilt. It crashes when its page tag carries something other than a drama. It probably misses download status updates, because it listens for a status event type other than the one the download code now posts. It should survive view rebuilds, handle non-drama pages quietly, and react to download progress.

initPages registers the fragment with EventBus every time it runs. The comment says unregistering happens only in onDestroy, so a view rebuild calls register a second time on an object that is still registered. EventBus rejects that. I could move the register/unregister pair into view lifecycle callbacks, but the comment says events are meant to keep arriving while the view is rebuilt. So I keep the fragment-lifetime registration and only register when isRegistered is false.

setPagerTag2 hard-casts pagerTag.obj to DramaBean, which throws for any other object, and probably for null too. A safe cast gives null in both cases, and the existing null check already skips startReloadDownloads, so non-drama pages just do nothing.

The Aria download handler and the new cache screen use event.TaskStatusEvent. I switch the import from status.TaskStatusEvent to match, and I still need to check that the subscriber's use of the event fits the new class. A test should rebuild the view without a crash, pass a non-drama tag without loading anything, and confirm a posted event.TaskStatusEvent reaches the subscriber.